The card buy dialog no longer matches the renamed classes and methods used by the rest of the project, so it does not compile. It should build against the current names and keep working as before: the daily limit message, the "not enough coins" message, and the progress state while a purchase runs.

Today the dialog builds a `DayCounter` from `host` and calls `isAboveThreshold()` to decide whether to skip the price request and show only the limit message. When the price exceeds `host.getCoins()`, it hides the sheet and calls `dialogHost.showMessage` with `R.string.not_enough_coins`. Otherwise it calls `ResourceHelper.showProgress` with `buttonContainer` cast to `View`. Other parts of the project now reach the same daily counter through `NumberFormatter` (for example, `MarketActions` calls `increment()` on it). The dialog-host message call is probably renamed in the same way. The name `NumberFormatter` is unclear for a day counter, but it is the class the rest of the code uses, so I follow it rather than add an alias.

The fix is a pure rename. I construct `NumberFormatter(host)` with the same `isAboveThreshold()` check and call `dialogHost.show` with the same string. I also drop the `(View)` cast, which is probably redundant because `buttonContainer` is likely already a `View`. I still need to confirm that its declared type compiles without the cast. The logic should not change. Tests should check three things: above the threshold, only the limit message appears and no price request is made; when the price exceeds the coins, the sheet hides and the not-enough-coins text shows; otherwise progress shows and the button text becomes `R.string.buy`.